The menu item's nutrition checks have been renamed on the value object so that "nutrition info" now means the basic energy data and the fuller breakdown has its own name. The menu-item panel must keep choosing the same display mode for each combination of available data.

Today the menu-item branch checks `hasNutritionInfo` for the detailed breakdown and `hasEnergyInfo` for the energy figures. It shows everything when both are present, hides the energy part when only the breakdown exists, and hides the nutrition part when only energy exists. With the renamed accessors, the breakdown check becomes `hasExtendedNutrition` and the old energy check is now `hasNutritionInfo`. So the same name now means something different. If I left the calls alone, the branches would quietly swap meaning and pick the wrong `NutritionDisplayMode`.

I map each old call to its new name and keep the branch order and modes as they are, so behaviour stays the same. The case with neither kind of data still falls through, and the panel comes back unhidden, as the comment says. The modifier path and any other callers of the renamed methods probably need the same mapping; I still need to check them. A test should cover all four combinations on a menu item and check that each one gives the same visibility as before.